Nullability on `DefaultAudioTrack` (its `getTimeEdit` return and the `setTimeEdit` parameter) and on many other classes is marked with the in-project `Nullable3` annotation. Standard nullability tooling doesn't recognize that annotation. These nullable spots should use the standard Android `Nullable` annotation so that null-checking tools and readers understand them.

`DefaultAudioTrack` currently imports `unnamed.Nullable3` and uses it on `getTimeEdit()` and on the parameter of `setTimeEdit`. The contract is unchanged: a time edit can be absent, and the setter accepts null to clear it. The problem is only the marker. `Nullable3` is a project-local name whose meaning is unclear, so tools that look for a standard nullable annotation probably ignore it. I'm replacing it with `android.annotation.Nullable` here and in the other sites that carry the same marker: interfaces, fields and parameters across several packages.

I'm not switching to `androidx.annotation.Nullable`, even though the code already uses `androidx.annotation` elsewhere. I'm following the same `android.annotation` choice as the companion edits, so the codebase ends up with one consistent nullable annotation. In this file the change is just the import plus the two annotation sites. The getter and setter bodies stay as they are.

Files in package `unnamed` used `Nullable3` without an import, so each of them now needs an explicit import. Whether `Nullable3` can be deleted once nothing references it still needs a look. Nothing changes at runtime, so the main check is that everything compiles with the new import.